The security PIN onboarding screen still reaches application state and configuration through older entry points: the app-state getter, the config taken from the application instance, and the old phone-number formatting helper. The rest of the app is moving to one main-config accessor and one settings store, so this screen is out of step and will stop compiling once the old paths go. Please move it to the current accessors and number formatter. What the user sees must not change: PIN save and restore, the identity lookup, every result-code branch, the masked number and the build-version upgrade check.

This fragment reads and writes onboarding state in many places through MyIDsApplication.getAppState(): the saved PIN, the incorrect-PIN message, the mobile number, the result map, the offline flag and the error message. Configuration questions go through MyIDsApplication.getInstance().getConfig(): whether the processing toast is on, the account name for the welcome text, setup-required, legacy flow, PIN retry, whether to show terms, and the allowed build versions and upgrade flag. The masked number in the instruction text comes from PhoneNumbers.formatNumber. Other screens are already moving off these paths. HomeActivity and ContactAccessPermissionFragment now call MyIDsApplication.getMainConfig(), and AppState itself already calls getMainConfig().getGlobalSettings(). AppState is also gaining the onboarding fields this screen depends on, such as savedPin and errorMessage.

The goal is to rewire this screen, not to change it. Every state access goes through MyIDsApplication.getSettingsStore(). Every config access, including the fully qualified com.sydera.myids.app.MyIDsApplication calls in the build-version check, goes through getMainConfig(). Number formatting uses E164NumberUtils.formatNumber. The setup-required branch assigns the store to a local AppState variable, so the settings store has to return an AppState or a subtype of it. I want to confirm that before relying on it, because the alternative would be rewriting that branch.

I could add small helpers in the fragment or in OnboardingFragment to wrap these lookups. I'm not doing that, because the other migrated files call the accessors inline, and a direct replacement keeps this screen easy to compare with them. I'm also leaving the fragment's logic untouched. The legacy branch still sets OnboardingFragment.pendingFlag and does not record success. The non-legacy branch still puts "success" under the fragment's class name. Both branches then set offline to false and call goToNextScreen. The lone getMobileNumber() call whose result is discarded stays as it is.

Some edge cases need to keep working exactly as now. The PIN is stored before the request so that onMAMResume can restore it after a pause. submitPin sends nothing while the fragment is detached, and pinSubmitted stays false in that case. An empty mobile number still shows as "#" instead of being formatted. The build-version check still runs only when an allowed-versions list is configured, and it still compares the lowercased build version against the list. The alert and setUpgradeRequired(true) stay posted to the main looper.

Once this screen compiles against the new accessors, I still need to check that nothing else in the project calls getAppState(), getInstance().getConfig() or the old PhoneNumbers class, since other files are changing at the same time. I also need to confirm that E164NumberUtils.formatNumber formats numbers the way the old helper did, or the masked number could look different.

A test should cover the following. A PIN entered and then paused comes back on resume. Submitting writes the PIN to the settings store and clears the incorrect-PIN message. The "GET_IDENTITIES" entry in the result map holds the raw result code. Result "0" with setup required moves to the next screen with offline set to false. Codes 21002 and 24001 show their alerts when PIN retry is not allowed. A build version missing from a non-empty allowed list sets the upgrade-required flag on the main config.